Several names in the alarm list code say something different from what they do. The activity's list adapter field is called `alarm`, so it clashes with the many `Alarm` locals and lambda parameters. `setAlarmTime` only stores a snooze time. `saveAlarm` actually toggles a row's selection in action mode. The names should match their behaviour so the click and toggle paths can be read without mistakes. Behaviour should not change.

In this listener, deleting and toggling both go through `activity.alarm`, which is the AlarmAdapter, while the row being handled is also called `alarm`. In MainActivity the adapter field gets shadowed, which is why a comment there explains the `this.alarm` workaround. `setAlarmTime` writes `snoozeTime`, and `getAlarmTime` returns the snooze time only while it is still in the future, so the setter's name suggests the wrong field. `saveAlarm` is what a tap does while action mode is active, and the long-click path calls it too. It toggles selection and sets the action mode title. Nothing is saved.

I rename the field to `adapter`, the setter to `setSnoozeTime` and the selection method to `toggleSelection`. That lets the shadowing comments go. I'm renaming rather than adding aliases so the old misleading names can't linger. All callers have to follow: MainActivity, AlarmActivity's dismiss and snooze paths, and the tests that reach `activity.alarm` or call `setAlarmTime`. Other callers probably exist and still need a search. Nothing should change in behaviour. Existing tests should still pin down that a deactivated alarm's snooze time is cleared to 0, that deletion removes the row, and that long-press selection works.